In FieldsValidators.formatPrice, the flag that decides whether the currency goes before the amount is named `sufix`. That name is misspelled, and it says the opposite of what it does: when true, the currency is printed first. It should be renamed so the code reads correctly. Formatting must not change.

Today formatPrice sets `sufix` to true only when the language code is "en". It also drops the space separator for currency strings shorter than two characters. When the flag is true, the method returns currency, then the separator, then the amount formatted with AppData.DECIMAL_PATTERN. So "true" means the currency is a prefix, and anyone reading `sufix` would expect the reverse. I am renaming it to `currencyFirst`, which says plainly what true means. That is better than keeping a "suffix" name and inverting the branches, because inverting would touch the logic for no gain and risk swapping the two outputs.

Utility.formatPrice has the same flag and the same misleading name. I am giving it the same rename so the two copies stay consistent. No other behaviour changes. The "РСД" substitution and the else branch are untouched. A test should pin down that "en" with a one-character symbol gives the symbol directly followed by the amount, and that other languages keep the existing else-branch ordering.